The cash-on-delivery refusal test in OrderTest checks for "no orders" by expecting the user's order list to come back empty. The server now answers a user with no orders with a 404 and no longer sends an empty list, so the test breaks. It should still confirm that no order was created and that the shopping cart is untouched.

Right now the test taps btn_pay_after and then btn_ok, waits for the toast saying cash on delivery is only for verified residents of the delivery community, and asserts that getMyOrderList(null, 0).getList() is empty. With the new backend behaviour, a user who has no orders gets a 404 from that endpoint. The Retrofit client probably turns that into a RetrofitError, so the call throws before getList() runs. The other tests follow the same contract: UserOrderTest now expects the no-records view (my_orders_no_records_vs) when a user has no orders.

I'll call the endpoint inside a try block. If it returns normally, the test fails with "the user has an order". If it throws RetrofitError, I check that the status is exactly 404. That way another error, such as a 401 or a 500, can't be mistaken for "no orders". This needs a static import of fail. The shopping-cart size check stays as it is and still expects 1.